The home screen class MA and the Downloadmods screen still point at the old short-named classes (BBA, helpfor, Downloads, luckyblock) and at resources and helpers under dp.com.mods.mm. The app's screens, base activity, ads, dialogs, data, utils and R now live under ua.com.brivemex.lucky with clearer names. MA needs to build against that package again and keep its navigation as it is. Help and download must still open after the interstitial whether or not an ad is ready. The lucky screen must still open only after a completed rewarded ad and a confirmation.

MA extends BBA and handles its buttons in onClick. Help and download each call showInterstitial with a listener, and both onAdComplete and adNotReady start the same screen: helpfor for help, Downloads for download. The lucky button goes through gotoLucky and then showAdVideo. There a completed rewarded ad leads to a Dialog.warning, and only its positive click starts luckyblock. R, MyPagerAdapter, AdsPresenter, Content, Dialog and MyPageTransformer are all imported from dp.com.mods.mm. The base class and the three targets carry no import, so today they resolve from MA's own package, dp.com.mods.mm.activities.

The need comes from the move of the app's code to ua.com.brivemex.lucky. The base activity is now BaseBannerActivity, and the screens are HelpActivity, DownloadActivity and LuckyActivity in ua.com.brivemex.lucky.activities. R is generated under the new namespace, so the old R import no longer resolves either. Nothing in MA's behaviour is wrong. It has simply lost the names it depends on, so the work is purely about references.

I keep MA in dp.com.mods.mm.activities rather than moving it as well. The new tests import dp.com.mods.mm.activities.MA and expect it to come up as a launcher home screen next to MainActivity, so its class name has to stay put. Because MA now sits in a different package from the classes it uses, every one of them needs an explicit import. That includes the activity targets, which used to need none. Renaming the references and leaving the onClick dispatch and the listener shapes untouched keeps the risk low. It also keeps the two interstitial callbacks doing the same thing, which is the point of those buttons: an ad may delay help or download but never block it. The class comment, the comment in the help case and the comment above showAdVideo name BBA, helpfor and luckyblock, so I update those too, or they will describe classes that no longer exist.

Downloadmods has the same problem and gets the same treatment. It moves to BaseBannerActivity, imports R, AdsPresenter, Content, Dialog and Utils from the new package, and its rewarded path starts LuckyActivity. Its comments also mention BBA and luckyblock. I still need to check that both classes remain declared in the manifest under their current package, and that nothing else still refers to BBA, helpfor, Downloads or luckyblock.

Tests should fix the behaviour in place. The launcher should bring up both MainActivity and MA, each with a pager sized to Content.getMainImages() and a Help button. On MA, the help and download buttons should open HelpActivity and DownloadActivity, whether the interstitial completes or reports not ready. The lucky path should open LuckyActivity only after a completed ad and the positive click, and a not-ready rewarded ad should only show the warning. DownloadActivity's next button should still reach Downloadmods, and Downloadmods should still write its main file once storage is mounted.